In redrawClock, the local flag that records whether the dial was re-rendered this tick has a cryptic name, nToDraw. It is hard to tell what it means when reading the second-hand branch. Give it a name that says what it tracks, so the logic is clear to the next reader. Behaviour must not change.

Today redrawClock reads the current minute from Calendar. When it differs from lastMinute, it updates lastMinute, re-renders the dial into clockBitmap through ClockFaceFive.renderClockFace and sets the flag to true. Otherwise the flag is false. The face bitmap is then erased and recomposed. With showSecondHand on, the image view gets the new bitmap every tick. With it off, the image is set only when the flag is true. The flag's meaning is "the dial was re-rendered this tick", but nToDraw says nothing of the kind. I'll rename it to dialRedrawn, which matches the comment about the dial being re-rendered only when the minute changes.

This is a pure rename of a local variable in one method. I'm keeping the if/else assignment as it is rather than folding it into a single expression, so the change stays obviously behaviour-neutral. Nothing outside the method can see the variable. Existing behaviour should still hold: with the second hand off, setImageBitmap is called only on minute changes.